The bonus-stage and front-end tests change game state such as StageGame.savedLevel, Gameplay.checkpointLevel and mobActive, and they call Assets.requestStage, directly from the test thread while the game loop is running. This can race with a frame in progress and make the tests flaky. The tests need to touch game state only when it is safe to do so.

Today the test thread writes statics like StageGame.savedStars, Gameplay.checkpointLives and Gameplay.mobActive[0], and calls Assets.requestStage(70) or requestStage(3), while the game thread may be halfway through a frame that reads them. One risk is that a frame sees some checkpoint fields set and others not. Another is that the stage request lands in the middle of a stage transition. Either way the result depends on timing, and the later Phone.await checks on Background.menuEntries.length or Assets.stage can then fail now and then.

I plan to run each group of writes through a helper, Phone.between. It takes a runnable and, I expect, runs it between frames. Where related fields are set together with a stage request, I keep them in one block so the game never sees a partial setup. The awaits that come afterwards stay the same. FrontEndTest makes direct writes to the checkpoint fields and stage requests too, so it needs the same change. A test should then reliably reach the "both continues" menu with 9 entries, quest play, and the captured board.